In ObservableCollection, removeAll and retainAll always return true, even when nothing in the list changes. The Collection contract says they should return true only when the collection was actually modified. Callers that branch on the result, for example to skip refreshes, get it wrong.

Right now both removeAll and retainAll copy the argument into a HashSet. They walk the list from the end and call remove(element) for each entry that is in the set (removeAll) or not in it (retainAll). Then they return true no matter what. So an empty argument to removeAll, or a collection that already holds everything to retainAll, still reports a change. That breaks the java.util.Collection contract and misleads any caller that checks the return value.

The smallest fix is to keep the existing loop, which probably routes each removal through the observable remove path. I set a local modified flag whenever a removal happens and return that flag. I don't want to delegate to the inherited ArrayList bulk methods or compare size() before and after, because the point of this class is per-element removal. A test should check that each method returns false on an empty list, that removeAll returns false on an empty argument and when no element matches, and that retainAll returns false when every element matches. It should check true when at least one element goes. Duplicates in the list are also worth covering.